The driving-licence submission screen builds its "confirm submission" dialog with the in-house AlertDialogBuilder, so the dialog looks different from the Material-styled ones the rest of the app is moving to. The confirmation dialog should use the standard Material dialog style, the same as the settings, insurance and bank-account confirmations, without any change to what it does.

In SubmitDrivingLicenseActivity, once the user submits, the code marks the document as new if getDocumentId() is empty. It then opens a confirmation dialog through dialog.AlertDialogBuilder, with the title from R.string.confirm_submission and a message. The settings, insurance and bank-account screens are all switching this same builder to MaterialAlertDialogBuilder. This screen should follow so the app has one dialog style. Because MaterialAlertDialogBuilder takes a context and has the same chained setters (setTitle, setMessage, button setters), swapping the import and the constructor call should be enough. I would rather do that than write a subclass or a wrapper around the old builder.

Some things still need checking. The context passed in must be themed with a Material Components theme, or MaterialAlertDialogBuilder will likely fail when it inflates. The button listeners and any extra calls further down the chain must still compile against the new builder's types, so I'll look at that. I'll also confirm nothing else in this file still needs the old import. A test should check that the dialog opens with the confirm_submission title and that the positive button still uploads the licence.